The success status 200 is hardcoded as a literal in many response checks across the app, including the order list, the base response classes, login, payment and image uploads. If the backend's success code ever changes or needs adjusting, every spot has to be found and edited by hand. All of these checks should read the success code from one shared definition.

In the order list fragment, the callback from presenter.orderList treats a response as good only when resp?.status equals the literal 200. Only then does it clear the adapter on page 1 and add the orderlist. The same literal sits in BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel, LoginActivity, PayUtil and several upload callbacks. So "what counts as success" is spread across the code rather than defined once. I'll compare against SysStateCode.SUCCESS.code from the kt_core config package, which every module already depends on.

I could route this fragment through resp.isSuc() instead. That would only work if the response type extends BaseBody, which I'd need to confirm, and several call sites read status from other containers. So I'll keep the direct status comparison everywhere and swap only the constant. The behaviour stays identical as long as SUCCESS.code is 200. A null resp still fails the check, because the safe call yields null. A useful test loads the list with a mocked response at the success code and one at another code, and checks that items are added only in the first case.